The urgent-contact code is hard to follow because its parameter names are misleading. The presenter's getUrgentList takes a vague "id", and the model interface declares it as "userPhone", even though the value sent is the lock's id. The raw JSON reply is passed around as "s". I want the names to say what the values are, with no change in behaviour.

Today UrgentPresenter.getUrgentList(String id) puts the value under "lock_id" and posts it through mService.getUrgenList. The contract's UrgentContactModel declares the same method with a parameter called userPhone, so the interface and the implementation disagree about what is passed. That is the real confusion here. The reply is turned into a String named s. It is parsed again with org.json into jsonObject1 only to read "code", and is then handed to mRootview.getUrgentlist(s). The fragment parses it a third time. I'm renaming the parameter to lockId in the presenter and in UrgentContactModel, and the string to json in the presenter, in the UrgentContactView method, and in UrgentContactFragment.

I'm keeping this a pure rename and folding the throwaway jsonObject1 into a single expression. I'm deliberately not changing the key "lock_id", even though other presenters send "lockId", because the server side would need checking first. I'm also leaving the JSONException handling alone, which prints the error and gives the view nothing. Because the behaviour is unchanged, a test only needs to confirm that the body still carries "lock_id" with the lock id, that code 502 still calls loginClash, and that any other code still delivers the raw JSON to the view.